On the login screen, the login button does not log anyone in. Pressing it opens the registration screen, so does the sign-up button, and there is no way to sign in with an e-mail and password. Returning customers should be able to type their e-mail and password and land on the home page, already logged in. A bad e-mail or an empty password should be reported on the spot, and the sign-up button should still lead to registration. The login header image should also actually appear on the screen.

Right now `MyClickHandlers.onSignUpClicked` starts `RegistrationActivity`, and `newsignup` just calls `onSignUpClicked`. Whichever button is pressed, the user ends up on registration. The layout probably binds the login button to `onSignUpClicked`, which would explain why login behaves like sign-up. The activity only observes the phone/OTP flow. Nothing listens for a customer access token or for customer details, so an e-mail login has no path through this screen.

I'm keeping the handler names the layout already uses and swapping their bodies. That way the layout XML doesn't need touching. `onSignUpClicked` becomes the login action and gets a doc comment saying so, since its name now misleads. `newsignup` takes over the code that opens `RegistrationActivity` with `Constant.activityTransition`. Renaming the handler and its layout binding would be cleaner, but it widens the change for no behavioural gain.

For the login itself I read `includedlogin.username` and trim it. `FormValidation.hasEmailValidate` returns a flow, so inside `lifecycleScope.launch` I take its `first()` value. If the e-mail is refused, I show its `msg` in a Toast. If the password is empty, I put `R.string.required_field` on the field and focus it. Only then do I call `model.getLoginDetails(email, password)`. I don't trim the password, because spaces may be part of it. `getLoginDetails`, `Response()`, `savetoken`, `responsedata_` and `saveUser` are expected on `LoginViewModel`. I still need to check that they exist there with these signatures and that the model fetches the customer once the token is saved.

When the model delivers a token, I pass it to `savetoken`. When it delivers a `Storefront.Customer`, a new private `MapLoginDetails` stores the first and last name through `saveUser`, falling back to empty strings when the shop returns null. It also writes the e-mail and id into `MagePrefs`. Then it starts `HomePage` with CLEAR_TASK and NEW_TASK, so back doesn't return to login, applies the transition and finishes. `RegistrationActivity` is being rebuilt to create the customer and then log in through `LoginViewModel`, so that login path needs to work the same way from there.

Separately, `setImage` only stores the string and calls `notifyChange`. Nothing draws it into `includedlogin.imageView3`, so I'll also load it there with `CommanModel.loadImage`.

Tests should run under Robolectric against a local JSON server that answers `customerAccessTokenCreate` and the `customer(` query. After a valid login, they should check three things: the token is in the database (read off the main thread, since Room refuses it), the customer's e-mail and id are in `MagePrefs`, and the only started screen is `HomePage`. An invalid e-mail should produce a Toast and send no token request. An empty password should set the required-field error and send nothing. The sign-up button should start `RegistrationActivity`.